The default URL filter accepts only one extension per filter. So a file chooser or browser that should show several related file types, like ".sql" and ".pks", has to be pieced together from several filters, or the user must switch between them. I want one filter that takes a list of extensions and keeps URLs ending with any of them, ignoring case. Existing single-extension callers must behave exactly as before.

DefaultURLFilter holds one normalized extension. The constructor lowercases it with Locale.ROOT, turns null into the empty string, and adds a leading dot unless the text is empty or already starts with one. accept returns true when the URL is non-null and its lowercased path ends with that extension. An empty extension therefore keeps every URL. Nothing can express "any of these", and that is the whole limitation. I'll store an array of extensions instead and add a constructor that takes a String[]. The existing single-extension constructor will delegate to it with a one-element array, so its normalization stays in one place and its behaviour doesn't change.

accept will return false for a null URL, as it does now. For anything else it returns true if the path ends with any normalized entry. Things to watch: a null element becomes "" and so matches everything, the same as before. An empty array matches nothing. A null array would throw, and that probably needs a look at any callers. Tests should pin down mixed-case paths, entries given with and without a dot, null entries, and the single-extension constructor's unchanged results.